The inner LineBuilder of CSVBuilder is harder to read than it needs to be. Its counter is called lineCount, but it counts the fields written on the current line, not lines. It also reaches the outer builder and escape helper through verbose qualified references. Please make this class clear to read without changing the CSV it produces or when it throws.

LineBuilder keeps an int named lineCount. It goes up once per field in append. endLine compares it against headerCount to pad missing columns with null string fields, then resets it to zero. append checks it to throw IndexOutOfBoundsException once a line is full. The value is the number of fields on the current line, so the name misleads anyone reading the padding loop or the overflow check. I will rename it fieldCount everywhere it appears. I could leave it as is and add a comment, but the existing comments already explain the padding and the reset, so the name itself should carry the meaning.

The code writes CSVBuilder.this.builder and CSVBuilder.this.escape. LineBuilder is a non-static inner class, and nothing in its visible body declares its own builder or escape, so the plain names should resolve to the outer members. I still need to check the rest of LineBuilder, including the parent field and any locals, for something that would shadow them. Behaviour must not change: the quoting, the comma before every field but the first, the newline, and the checks before anything is appended all stay as they are. Existing tests should pin this down: a three-header line with one field gives "x","","", and an extra field throws while leaving the line untouched.